When a question's comments are refreshed from the server, the comment list in that row of the question list does not update. The stale comments stay on screen until the row is rebuilt. The refreshed official and non-official comments should show right away.

Today the refresh callback parses the server's QuestionReportBean and replaces only the non-official comments on the bean. The official comments stay. It writes the bean back into list at viewholder.position, then fetches the existing CommentTextAdapter from question_lv_comment and calls notifyDataSetChanged. That adapter probably holds its own copy of the comments, filled with addAll when getView built the row, rather than a reference to the bean's lists. If so, notifying it redraws the old data and the new comments never appear.

I could add a clear-and-refill path to CommentTextAdapter, but I'd rather stay in this file and match how getView builds the row. So I create a new CommentTextAdapter with mAppContext, set it on question_lv_comment, and add the official comments first, then the non-official ones. I still need to check that getView uses the same order. The list.size() check that follows stays as it is. A test should refresh a row's comments and assert that the list view's adapter holds the bean's official comments followed by the server's non-official ones.